The resource download code identifies a download's kind with bare integers: 1 for the thumbnail, 2 for the resource body (zip) and 3 for a template's demo video. These numbers are spread across the download helper, the shared resource helper and the template helper, in switch labels, equality checks and task-creation calls. Only comments say what each value means. That makes the code hard to read and easy to break when someone adds a type or reuses a value. I want every place that picks or checks a resource type to use named values, with exactly the same behaviour as today.

Today ResDownloadHelper switches on `resourceType` in the method that builds a download task. Case 1 takes the thumbnail URL, MD5 and folder. Case 2 takes the resource URL, MD5 and folder. Case 3 takes the demo video fields, and only when the material is a `DbTemplate`. The only other record of this mapping is a comment. The method that lists downloading tasks includes the current task and the queued tasks only when `getResourceType().intValue() == 2`. AbsResHelper and TemplateResHelper repeat the same numbers when they create tasks and when they route `dealDownloadSuccess`. Nothing ties these numbers together across the three classes, so a typo or a new type would fail silently or hit a default branch that throws.

I'll point all of them at the `ResourceType` group in `ResourceConstants`, next to the `ProduceType` values the template helper already imports. That keeps the type vocabulary in one place. I'm using plain int constants rather than an enum because `DownloadTask.getResourceType()` returns a boxed integer that is probably persisted. An enum would mean changing the stored field and every caller. The constants must be compile-time `static final int` values so they remain legal switch labels. Their values must stay 1, 2 and 3 so that existing stored tasks keep their meaning. I still need to confirm that in the constants class. The spelling `THUNMBNAIL_IMG` is unclear, but I'll use the name as it is rather than rename it here.

The behaviour should not change. Unknown types still throw, a null type still fails on unboxing as before, and only body downloads are listed. A test should create a task with each named type and check that the chosen URL, MD5 and folder are right. It should also check that a task from the listing method includes only resource-zip tasks, and that the template helper sends demo-video successes down its own path.